The Robolectric tests for the teacher explanation list need to answer the album picker that pressing "upload local video" opens for a result. Tests have no shared way to get the latest such picker request, so each test must pull and filter pending requests itself.

Host already holds the shared test helpers: login, settling the looper, following a started activity, clicking by text. It has nothing for activities started with startActivityForResult. Robolectric's ShadowActivity keeps a queue of those requests, and getNextStartedActivityForResult pops one at a time. The new explanation test presses "上传本地视频" twice, and it also grants permissions first, so stale or unrelated requests can be waiting in that queue. Taking only the head of the queue could return an earlier, unanswered picker or some other screen.

So I drain the whole queue and keep the last request whose component class name matches the expected class, skipping any request whose component is null. If nothing matches, assertNotNull fails with a message naming the class. The queue ends up empty either way, which is intended. A test should pin down that a second pick answers the newest MatisseActivity request.